The preference store and its callers refer to dates through an opaque type, `m`, from the package `org.a.a`, using single-letter calls. This makes the date handling unreadable and hard to test. Switch to Joda-Time's `LocalDate` under its real name so callers and tests can pass real dates.

In this file, `setLastPolledDay` takes an `m` imported from `org.a.a` and writes it through `CalendarUtils.formatDate` as yyyy-MM-dd, so `CalendarUtils.parseDate` can read it back. Elsewhere, callers do arithmetic through calls like `m.a().b(1).e()`, and nobody can tell what these do. The new receiver test wants to call `store.setLastPolledDay(new LocalDate(2024, 4, 15))` with a fixed clock from `DateTimeUtils`. That only works if the parameter is Joda's `LocalDate`.

The fix is to change the import and the parameter type here. The written format stays the same, so stored values stay readable. `CalendarUtils.formatDate` and `parseDate` probably need the same type change, and I still need to check that. The other users move at the same time: the streak presenter, the streak interactor and the budget calculator. A test should pin down that a `LocalDate` round-trips through the preference unchanged. It should also check that polling on the same stored day keeps working.